The item-wise profit and loss report screen, and its item-wise discount counterpart, show their rows, but Download does not yet fetch the report's file. Users opening the screen (for example from a notification) should be able to download the same report they are viewing.

The repository interface P has one abstract method per report download, such as getDownloadTCSReport and getDownloadStockValueReport. It also has a generic getReportPdfFile(request, type) that probably picks the report's endpoint from the type string and sets download. Nothing covers the item-wise reports. Adding two more abstract methods would force every implementer, fakes included, to grow matching bodies. I give the new methods default bodies in the interface that delegate to getReportPdfFile with "item_wise_profit_n_loss" and "item_wise_discount". The first is the report name the screen already carries, as the "_report_name" extra in the notification intent shows.

I still need to confirm that getReportPdfFile maps both type strings to the right file endpoints, the discount one especially. The screen's Download button also has to call the right method through its view model, and the fragment needs to keep a downloadId. The test opens HomeActivity with the notification action, switches the date filter to All Time and checks the Pen row. It then pins that Download queues exactly one DownloadManager request whose URI contains "reports/files/item_wise_profit_loss".